The playback callback classes, such as WeddingHallActivity$52, refer to the audio play callback interface through the dollar-sign form ALAudioPlayTask$ALAudioPlayTaskCallback. That form does not resolve as a Java source reference, so these files do not compile. They should refer to the nested interface in the normal Java way and build cleanly, with no change in behaviour.

WeddingHallActivity$52 imports ALAudioPlayTask$ALAudioPlayTaskCallback and implements it. In source, a nested type is named through its outer class with a dot, not with the dollar-sign binary name. The import and the implements clause therefore probably fail to resolve. The fix is to import the outer ALAudioPlayTask and implement ALAudioPlayTask.ALAudioPlayTaskCallback. Importing the nested interface directly by its dotted name would also work, but the other callback sites I'm updating (KgeHomeActivity, KgeHomeActivity$6, PlazaFragmentAudioCallbackManager, ALAudioRecordTask) use the qualified outer-class form, so I'll stay consistent with them.

The callback bodies stay as they are. That includes the playRequested guard that skips list-state updates, so behaviour should not change. Other dollar-sign references still need a sweep, such as ALAudioRecordTask$ALAudioRecordTaskCallback. The real check here is that the project compiles, plus a quick playback smoke test confirming that the header icon and time still update.